Several page composables, such as the back button on CountryPage and the ad banner on CommSimplifyFunPage, now use capitalized names and a different parameter layout. The recompose dispatcher that restarts these widgets still calls them the old way, so it no longer matches and breaks the build. It needs to call the current signatures so these widgets recompose correctly again.

This dispatcher implements Function2 and switches on a case index. In each branch it computes updateChangedFlags from flags | 1, casts the stored modifier and argument, and calls the composable on owner. Two branches are out of date. The CountryPage branch still calls lowercase backWidget with four arguments. The CommSimplifyFunPage branch calls AdBanner with the flags first, then the composer, modifier and activity. The page side now exposes BackWidget, and AdBanner takes the modifier and activity first, then the composer, the changed flags and one more int.

That trailing int is probably a defaults mask. Passing 0 says no parameter falls back to a default, which fits because the modifier is always supplied here. I will check each target's real signature rather than apply one rule everywhere. In sibling dispatchers, EditText and ProgressBoxWidget take no trailing int, so a blanket extra argument would be wrong. The other call sites in those sibling dispatchers need the same review. A test should drive recomposition for both branches and confirm each widget gets the right modifier, argument and flags.